In SubscriptionsViewModel, coroutine helpers are imported under single-letter aliases. kotlinx.coroutines.Job is imported as b and withContext as f. Call sites such as the job property initializer and the repository calls read as b() and f(dispatcher) { ... }, which hides what they do and makes review and maintenance harder. HistoricViewModel has the same problem with toList aliased as B0. I want these files to use the library's real names everywhere, so a reader can tell at once that a call creates a Job or switches dispatchers. Behaviour must stay exactly the same.

Right now SubscriptionsViewModel imports Job as b and withContext as f. The job property starts as b() and its getter swaps in a fresh b() when the current field is cancelled. Each repository call is wrapped in f(dispatcher). That covers addSubscription in two places and getSubscriptionsContainer in one. Nothing is wrong at runtime. The aliases are the only problem, because someone reading the file has to go to the import block to learn that f is the coroutine context switch.

The fix is to drop the aliases and use the real names at every call site. I could add a typealias, or a local wrapper function with a clearer name. Both would just put another name on top of a well-known API. Importing Job and withContext directly is what Kotlin readers expect, and it doesn't change which symbols resolve. The CompletableJob type annotation on job is already fully qualified, so I leave it alone. The Job() factory still returns CompletableJob.

There are edge cases to check. Is there any other identifier called Job or withContext in the file, or in ui.base.BaseViewModel, that the unaliased import could shadow or clash with? And is every b( and f( use replaced, so the file still compiles? A quick search inside the class should settle that. I expect the class has more than the three withContext uses I already know about. The same cleanup belongs in HistoricViewModel, where toList is aliased as B0 and called as it.data.B0(). Removing that alias means writing it.data.toList(). I'll also look for similar aliases in nearby view models, but I won't assume they exist.

No behaviour changes, so I don't need new tests. Any existing tests for SubscriptionsViewModel should still pass. Those would cover saving a subscription, deleting one, and loading the container, along with the recreation of job after cancel. The one thing worth pinning down is that a cancelled job is still replaced lazily by the getter. That way a launch after cancellation still runs instead of silently doing nothing.